The personnel screen, like several other fragments, builds its database queries through a query layer reached by single-letter calls (f(), a(), d(), e()) on types imported as org.a.a.d.h. Nobody can tell at a glance which call filters, which sorts, which limits and which runs the query, and the code does not line up with the greenDAO query API the project relies on. The personnel queries should read as ordinary greenDAO queries, with filters, ordering and limits named for what they do. What each screen shows must not change: the same rows, the same order, the same titles.

The fragment runs four queries. The first loads the personnel categories for the current event, ordered by SortOrder, and the tab or toggle layout depends on that result. setTitle fetches a single module by EventId and ModuleKey "ipad_module_personnel". loadItems loads personnel for the event, adds a CategoryId filter when categoryId is not 0, and orders by SortOrder and then Name. The search listener runs the same personnel query with no category filter. All four go through f() to start, an overloaded a(...) for nearly every step, and d() or e() to finish. The loadItems builder is declared as the type h<Personnel>.

The problem is that a() has at least four meanings, and I can only tell them apart by the argument. On a property it builds an equality condition. On the builder, a condition argument is a where clause, a bare Property is an ascending sort, and an int literal such as a(1) is a limit. d() returns a list and e() returns a single result. I will map each call by its argument type: f() to queryBuilder(), Property.a(x) to eq(x), a(condition…) to where(...), a(Property) to orderAsc(...), a(1) to limit(1), d() to list() and e() to unique(). The type h becomes QueryBuilder, and the import changes with it. I could add a thin wrapper or aliases to keep the short names working, but that would keep the confusion and add a layer nobody needs. Calling the library's own API directly is clearer.

Some details need care. In loadItems, the category filter is applied by calling the builder and ignoring the return value. That works only if where() changes the builder in place. greenDAO's where() does add to the same builder and returns it, so the optional filter still takes effect and I can keep that form. The order of the two sort calls matters: SortOrder must come first and Name second, or both lists will sort differently. In setTitle the two conditions stay as two arguments to one where(), and limit(1) stays in front of unique(). A null result must still give the empty string.

The event expression, AppState.loadCount == 0 ? AppState.eventId : AppState.loadCount, appears in every query. The comment asks that all copies stay in step. I will leave every copy exactly as it is and change only the call around it, so that loadCount 0 still means AppState.eventId and any other value still means that value. The comment in the search block refers to e(), d() and f() on Personnel. Those look like entity getters rather than query calls, so I will leave them alone and check separately what they are.

The same pattern runs through other fragments: the project folder list, the project list and the info content screen. They use the same builder plus or(...) groups, in(...) conditions and explicit arrays of the condition and property types. Those files need the same mapping, with arrays of j becoming WhereCondition and arrays of g becoming Property. The DAO getters they call should also be checked against what DaoSession actually provides. The import org.a.a.d.h can be dropped only once no file uses it.

A test should fix the behaviour, not the wording. With loadCount 0 the category query should return only categories for AppState.eventId, sorted by SortOrder. With loadCount 7 it should return only event 7. A categoryId of 0 in loadItems should return every person in the event, and a non-zero id should return only that category. Ties on SortOrder should fall back to Name. The search should ignore the selected category. setTitle should return the module's name when the module exists and "" when it does not.